The session template in the Eloqua adapter clutters its property declarations with casts that add nothing. Several string property registrations, for "scope", "serverName" and "company", pass their null default and validator through explicit casts to String and PropertyValidator. One even casts a NonEmptyValidator to its own supertype. This makes the registrations harder to read and out of step with the neighbouring integer, choice and boolean properties, which pass null directly. I want these calls cleaned up with no change in behaviour, and any import left unused removed.

Right now the template registers "scope", "serverName" and "company" through addStringProperty. Each passes (String) null as its default, and the validator argument is either (PropertyValidator) null or (PropertyValidator) new NonEmptyValidator(). The calls around them, such as addIntegerProperty for "portNumber", addChoiceProperty for "encryptionmethod" and addBooleanProperty for "enableBulkApi", already pass a bare null for the validator. So the casts are probably left over from a time when they were needed, not something the string calls require.

The plan is to drop the casts and pass null and new NonEmptyValidator() directly. Once they are gone, PropertyValidator is no longer referenced anywhere in the file, so its import goes too. The other api.props imports stay. NonEmptyValidator is still constructed, and I'm not changing how SizeValidator or StringValidator are used. The flags and property names stay exactly as they are.

The one real risk is overload resolution. A cast on null is sometimes the only thing that picks between overloads. So before removing them I need to check whether the properties API declares more than one addStringProperty taking six arguments. If it does, a bare null could become ambiguous or bind to a different method. If there is just one six-argument signature, the change compiles to the same calls. A test does not need new logic. The existing template tests should still show "company" as required with its non-empty check, and "scope" and "serverName" with null defaults and no validator.